Our generated pbandk message classes, PaceRawEnumProto among them, call protoMergeImpl and decodeWithImpl with an explicit receiver argument (this or the companion). That call shape no longer matches the helpers' current form. All messages should use the new call shape consistently, so merging and decoding keep compiling and working the same way.

In PaceRawEnumProto, plus(other) forwards to protoMergeImpl(this, other), and the companion's decodeWith(u) forwards to decodeWithImpl(this, u). The same pattern appears in every message class across the codebase, including variants that pass the companion by name, as DatePeriodProto does with decodeWithImpl(DatePeriodProto, u). The helpers now probably take the message or companion as an extension receiver rather than as a leading parameter, so passing it explicitly is redundant or no longer resolves. I'll drop the first argument and let the implicit receiver supply it: the message instance in plus, and the companion inside decodeWith. Nothing else in these classes needs to change.

Because this is a signature-level migration, every generated message has to be updated together. Otherwise a leftover call breaks the build, so I need to sweep the remaining files as well. Tests should confirm three things: plus with a null or differently typed message behaves as before, decoding an empty PaceRawEnumProto returns an instance equal to defaultInstance, and round-tripping through the descriptor still works.